The stateful list fragment, the base for our list screens, no longer builds. Its item-click listener, focus request, adapter observer, retry-button handler and connectivity receiver are all created from classes with unclear dollar-style names that nothing in the source tree defines. I want the fragment to compile from its own source and keep its current behaviour. List clicks should reach onListItemClick, and both retry buttons should refresh. Data changes should update the shown state. A list that is still empty should reload when the connection comes back. Every list screen depends on this, so a broken build here blocks the whole app.

The fragment builds five collaborators in field initializers, each from a class named StatefulListFragment$1 through $5 with `this` passed in. They are mOnClickListener, mRequestFocus, mAdapterObserver, mRetryClick and mConnectivityReceiver. Those names probably don't resolve to any real declaration, so compilation stops here. The sibling adapters in the same effort are getting similar fixes. Their imports move from forms like DragController$DragControllerListener and Playlist$Type to proper nested or top-level types, so this is one symptom of a wider cleanup.

I plan to declare five static nested classes inside the fragment. Each takes the fragment in its constructor and keeps it in a final field. Anonymous inner classes would also work, and lambdas only for the three interface types, since DataSetObserver and BroadcastReceiver are classes. However, the existing initializers already pass `this` to a constructor, and the other files in this effort use small named classes holding an owner reference, such as the cover-picker and friend-click listeners. Keeping them nested means they can still read the fragment's private members, which they need. For example, the focus task and the receiver use mList, and the receiver flips mIsBroadcastFired. The field types stay as they are: AdapterView.OnItemClickListener, Runnable, DataSetObserver, View.OnClickListener and BroadcastReceiver.

The simple ones carry no logic of their own. The click forwarder passes adapter view, view, position and id straight to onListItemClick, so subclasses override one method. The focus task calls mList.focusableViewAvailable(mList). The retry handler, shared by the empty and fail buttons, calls refresh(). The observer does nothing while getView() is null. Otherwise it calls setStateBasedOnDataAvailability, animating only when the view has a window token.

The connectivity receiver needs the most care. It ignores the first broadcast after registration by setting mIsBroadcastFired and returning. After that, a missing "noConnectivity" extra counts as connected. Emptiness must match setStateBasedOnDataAvailability: for a RefreshableAdapter it is !hasData(), and otherwise a null or empty adapter. It calls refresh only when the connection is up, the list has no data and mList is not null, so lists that already show data are left alone. The receiver's onReceive signature needs android.content.Intent, which the file doesn't import yet. I should also confirm Context is already imported.

On edge cases, the focus task dereferences mList without a check. I need to look at onDestroyView to confirm it removes mRequestFocus from mHandler before clearing mList. If it doesn't, a late post could crash. The observer's getView() guard covers changes after the view is gone. The receiver's mList check covers a broadcast that arrives while the view is unbound. Because mIsBroadcastFired is package-visible, whatever resets it around registration keeps working. I should check where that reset happens.

A test should pin down several things. A list click reaches onListItemClick with the same arguments, and both retry buttons trigger refresh. The observer does nothing while the view is null, and animates only when the view has a window token. For the receiver: the first broadcast never refreshes. A later broadcast refreshes when connectivity is up, the adapter is empty and mList is set. It does not refresh when the extra says there is no connectivity, when the adapter has data, or when mList is null. A missing extra behaves as connected. A RefreshableAdapter is judged by hasData() rather than isEmpty().